The two recorded-greeting tests in RingsTest each carry the same long setup: open the ring screen with "2", mount external storage with free space, hold and release the record button, wait for a recording file and a visible delete button, then write fake microphone bytes into that file. The copies have already drifted, since only one keeps its explanatory comments. Any change to how a recording is made has to be repeated in both places. I want that preparation written once, so each test reads as only what it checks: playback and upload in one, a ring the server no longer holds in the other.

Right now recordedGreeting_isRecordedPlayedAndUploaded and recordedGreeting_whoseRingTheServerNoLongerHolds_isReportedNotDownloaded both build their starting state inline. Each calls ringScreen("2", EnterpriseRingsActivity.class) and sets ShadowEnvironment to MEDIA_MOUNTED. Each presses the record button and waits with AppsSupport.until until EnterpriseRingsActivity.recordFileName is non-null and rings.recordDeleteButton is shown. Each then writes the bytes 'R','I','F','F',1,2,3,4 through a FileOutputStream. The second copy is bare, with no comments. The differences are accidental. Both tests need exactly the same prepared screen.

I will pull that sequence into a private helper that returns the EnterpriseRingsActivity, and call it at the top of both tests. A JUnit @Before method would also work, but I am not using one. Other tests in this class probably use ringScreen with different arguments and have no use for a recording, so the shared state belongs only to these two. A returning helper also fits the `final` local each test already declares, and the activity has to be final because the Callable in the wait captures it. The helper throws Exception because of the sleep and the file write. A sibling TeleMarketTest is getting the same treatment for its end-call-and-pick-result steps, so the two files stay consistent.

The helper has to keep the order of steps exactly as it is now. The fake bytes must be written only after the wait confirms recordFileName is set. Otherwise the stream would open a null path, or the recorder could overwrite the file. The "what the microphone gave" comment moves into the helper's doc comment, so it covers both callers.

Behaviour must not change. The first test still clicks iv_record_rings_play_wave and checks recordPlaying. The second still clicks enterprise_rings_ok, confirms through pendingDialog, and waits for the activity to finish. The check here is that both tests pass as before. Nothing new should need asserting, because the helper only rearranges setup that already exists.